The permission-result loop in StoreSelectionActivity checks grant results against the bare number -1 and names its loop variable `p`. A comment is needed just to explain the magic number. The check should read clearly on its own so the handler is easier to maintain, without any change in behavior.

Right now the loop in the permission result handler walks `permissions.withIndex()` and compares each `grantResults[index]` with the literal -1. Where the result is -1, it adds the permission to `permissionNotGranted`, folds `shouldShowRequestPermissionRationale` into `rationaleAllTrue` and `rationaleAnyTrue`, and clears `allPermissionsGranted`. The value -1 is PackageManager.PERMISSION_DENIED, and the comment says so only because the code does not. I plan to compare against the framework constant and rename `p` to `permission`. Then the first half of the comment is no longer needed. The second half stays, because it explains why an empty `grantResults` counts as not granted, and that still isn't obvious.

This should not change behavior, since the constant has the same value. The file probably needs an import for PackageManager, and I still need to check whether one is already there. A test only needs to confirm the existing outcomes: denied entries get collected, the rationale flags are computed as before, and an empty result is still treated as not granted.